When a course has no downloadable resources, the "select resources to download" screen does not settle into its empty state after the course detail loads. The user is left with a spinner or a blank list instead of the empty-page hint. The wanted outcome: once the detail arrives and its resource list is empty, the screen shows the empty page with the loading indicator hidden, and the list stays empty.

SelectResourceDownloadActivity receives the course id through the "id" extra and fills its adapter from the course detail's resourceList. The empty-list case is probably handled badly: the hint layout is either never switched to its empty state or keeps its progressView visible. The result is an empty adapter with nothing telling the user why. I need to follow the load callback. When the detail comes back with an empty resourceList, it should end loading and show the empty page. That should happen in the same place where a non-empty list hides the hint, not through a separate path. The case of a detail with a missing resourceList, as opposed to an empty one, probably deserves the same treatment, and that still needs a look.

For the test, I reuse the fake server seed. I find course 402 in seed.courses and replace its resourceList with an empty JsonArray, then launch the activity directly with an intent carrying id 402. The test waits until hintLayout is shown and its progressView is GONE, and checks that the adapter has no items. It runs after login(1001), like the other cases. The activity's hintLayout and adapter must be reachable from the test, so their visibility may need loosening.